When several users check schemes at the same time, the condition maps for unit type, job level, politic, on-job status and sex are built from shared static fields that every request overwrites. One request can therefore read codes that another request just loaded, possibly for a different user's version. The result is that conditions are translated with the wrong code table. Each scheme check should build its conditions from the codes it loaded for its own user's version, whatever other requests are doing. The shared fields should still be updated for whatever else reads them.

Right now the block in CheckBasicinfoServiceImpl takes the current user's version from AuthUtil.getUser().getVersion(). It loads five code maps: unitType and jobLevel through getSysCodeByVersion, and politic, onJob and sex through getSysCode. It writes each map straight into a static field on CommonConstants. The loop over conditions then takes the first segment before ':', strips CR and LF, and matches it against the five labels. It hands OperatingUtil.createConditionMap the static field, not the value it just loaded. Because those fields are shared and rewritten on every scheme, a concurrent request can replace CODE_MAP_UNITTYPE or CODE_MAP_JOBLEVEL between the assignment and the read. The condition map then gets built with another version's codes. The existing comment already says these fields are shared and rewritten per scheme, which is exactly the hazard.

My fix is to load each map into a local variable first and pass the locals into createConditionMap. That way this request's lookups use only what this request loaded. I still assign the locals to the CommonConstants fields. Other code probably reads those fields, and I don't want to change its behaviour in this step. Removing the statics, or making them thread-local, is the fuller cleanup the shape of the code suggests, but it means finding every reader first, which still needs a look. Synchronizing the block would also work, but it would serialize scheme checks for no benefit when the values are already in hand.

Edge cases are few. If a getSysCode call returns null or an empty map, the local carries the same value the static would have carried, so behaviour in the single-request case is unchanged. Labels that match none of the five still fall to the work-unit branch, and that branch does not use these maps. Anything downstream that reads the static fields is still exposed to the same race; this change only closes it for condition building here.

A test should run two scheme checks for users with different versions, with getSysCodeByVersion stubbed to return distinct maps. It should then assert that each resulting condtionMap uses its own version's codes for unit_type and job_level, even when the static fields are overwritten mid-loop. That overwrite is easiest to force by stubbing so that loading one request's maps rewrites the statics.